The website screens each call the shared URI, intent and ad helpers by different names. One screen asks whether a link "should open externally" and calls prepareUri and toIntentUri. Others use createIntent, convert or toNativeUri. As the helpers settle on a single API, this screen's calls go stale, so the project stops building.

This screen should use the same helper vocabulary as its siblings and keep the same link routing. Its content ad slot should also request the content placement rather than the default one, so ads behave like the other website screens.

Right now the URL-override logic in this activity runs one check before any scheme test. It asks UriUtils.shouldOpenExternally about the parsed URI and hands the URI to IntentHelper.openUri. If that returns false, it shows a failed_to_open_url toast, and the URL is consumed either way. After that, the tel, sms/smsto, mailto, geo, market and vnd.youtube branches each wrap the URI with IntentFactory.prepareUri and a numeric code: 5432, 5418 or 5383. When external opening is on, a non-web URI goes through IntentFactory.toIntentUri before IntentHelper.openUrl. The content ad is loaded into contentAdLayout with AdConfig.DEFAULT, in two separate places.

The problem is naming drift, not logic. The sibling website activities call the same helpers by other names: UriHelper.isAndromoUri, isInternalLink, IntentFactory.createIntent, convert, toNativeUri. They are all moving to one set: UriUtils.isAppUri, IntentHelper.openAppUri, IntentFactory.buildUri, IntentFactory.toExternalUri and UriUtils.toDialUri. On the ad side, AdLoader.loadAd takes AdConfig.CONTENT. This file has to move to the same set, or it keeps calling names that are going away.

So I rename the calls one for one and leave the control flow alone. shouldOpenExternally becomes isAppUri, and openUri becomes openAppUri. Every prepareUri becomes buildUri, keeping the same numeric argument in each branch. toIntentUri becomes toExternalUri. The dial branch already builds its URI with UriUtils.toDialUri, so only the wrapping call changes there. I could keep the old names as thin aliases in the helper classes, which would touch fewer call sites. But then two vocabularies would live on for the same operation, which is the very thing causing the breakage. One name per operation is easier to keep consistent across the many generated screens.

For the ads, both places that load into contentAdLayout must switch from AdConfig.DEFAULT to AdConfig.CONTENT. If only one switches, the first load and the delayed reload would request different placements. The sibling screen that moves from AdConfig.AdPosition.CONTENT to AdConfig.CONTENT supports treating CONTENT as the placement for this slot.

The edge cases are mostly about order and meaning. The app-URI check must stay ahead of every scheme test, still consume the URL, and still show the toast when opening fails. The comment above it talks about "external opening" overriding tel, mail and geo. With the new predicate name, that wording probably no longer describes the check well and is worth rephrasing. I also need to confirm that isAppUri answers the same question shouldOpenExternally did. If its scope differs, links that used to hit this early branch might now fall through to the scheme branches, or the reverse. The same check applies to toExternalUri against toIntentUri in the external-open path, where pendingUrl is set for web links and everything else is converted. Other call sites in this file that use the old names, such as parent reachability or the menu compat helper seen in siblings, still need a look.

A test should pin down the routing. An app URI is consumed and shows the failure toast when IntentHelper.openAppUri returns false. A tel link reaches ACTION_DIAL through buildUri(toDialUri(...), 5432). mailto and geo links use code 5418, market uses 5432, and vnd.youtube uses 5383. Another test should check that both ad-loading paths pass AdConfig.CONTENT. Beyond that, getting the whole project to compile is the main guard, since a rename left behind in any screen fails the build.